Several activities run a parameterized statement with a single `?` placeholder but pass two values to bind. The extra value does not match any placeholder, so the database call probably fails before the statement runs. Each call should bind exactly as many values as its SQL has placeholders, so the statement can run normally.

In this activity, two `execSQL` calls each run a `SELECT ... WHERE name = ?` with one placeholder, but each passes a two-element `String[]`. I expect Android's statement compilation to reject a bind array longer than the statement's parameter count, probably with an `IllegalArgumentException`. The `try/finally` still closes `db` and `h` (and `db_4` and `h_4`), but the exception escapes. The same mismatch appears across many activities, in both `SELECT` and `DELETE` statements, so the fix belongs everywhere, not just here.

One option is to add a second `?` so both values are used. That would change what each query matches, and nothing tells me which second column is intended. Instead I keep the SQL unchanged and drop the surplus argument, leaving the first value bound to `name`. The first value is what currently lines up with the single placeholder, so behaviour stays as close to the intent as the code shows. A test should check that each call supplies exactly one bind argument and runs without throwing on an existing table.